When one request makes a batch run stop with an exception, the requests after it in that run are never processed. They also never come back in a later run, so they are silently stranded. Those unreached requests should be picked up by the next batch run.

BatchRun first walks every selected request and sets its weltanixEV6SAPRequestRetryCount to 0, so that the where clause of an overlapping run does not select it again. It then processes the requests one by one. Any exception ends the run through the outer catch, which returns 1. Because every request was already at 0, the ones after the failure are never selected again. I want to keep the up-front reset, since it guards against overlapping runs. So I wrap only the processing loop in a try. In its catch I go on through the same enumeration and write back each remaining request's selected retry count, taken from its select data, then rethrow so the run still returns 1. The failing request was already taken by nextElement, so it stays at 0 and does not loop forever. If the restoring MQL call itself fails, it probably replaces the original exception, and I should keep that in mind.

I also need to update the comments that describe the old behaviour. The test creates two requests, with a short sleep so their order is fixed. It gives the first a bad DialogMode and checks that the first BatchRun returns 1. It then runs again and checks that the second request's Message1 matches what DialogCloser reports, which proves the second run reached it.